The navigation observer still asks the old store-type helper in the galdatec UI package which service is current when review mode is enabled. The current service type should come from the shop's main navigation center, so the dropdown always reflects the single shared navigation state.

When the observed event is not yet handled and carries a Boolean, and review mode is on in AppConfig, NavigationObserver calls selectService on the fragment's serviceDropDownView with StoreType.getType(). It then notifies the adapter across its whole item range. The problem is only the source of that type. The current service is now tracked in ShopMainNavigationCenter, so reading it from the older StoreType helper risks showing a stale or different selection. The fix is to swap in ShopMainNavigationCenter.getType() and change the import to match. I keep the call shape the same rather than reworking the dropdown API.

ShopMainNavigationCenter.getType() probably needs to return the same type that selectService expects. That still needs a look, as does any other caller of StoreType that should move too. A test should check that, with review enabled and an unhandled true event, the dropdown selects whatever type the navigation center reports. With review disabled, it should not change the selection.